When config for a group is requested again within the 20-second throttle window, a callback registered at that time never hears anything until some later fetch. Callers want the stored values for the group delivered right away during the window, so a late listener isn't left waiting.

Right now the ConfigManager throttle path calls fetchRemote only when no fetch time is recorded for the group or more than 20 seconds of uptime have passed. Otherwise it does nothing at all, and the comment says outright that a callback registered in that window waits for a later fetch. The fix is an else branch that posts the stored group from dao.getGroup(groupKey) through the same handler message (what 1 with groupKey and the group), so listeners get it the same way they would after a real fetch. Dropping or shortening the throttle would mean more network traffic, which the window exists to prevent.

The test fetchPostsOncePerGroupEvery20Seconds should pin this down. After the first fetch stores {"a":"1"}, it calls loadConfig with a collecting callback, idles the main looper for 19 seconds, and expects exactly one delivery equal to Map.of("a","1"). The rest of the test still has to show that no new request goes out inside the window.